The click listener for the OTP confirmation dialog calls the dialog's clear, confirm, resend and close handlers as static methods that take the dialog as an argument. Those handlers are private instance methods, so the code does not compile. The buttons need to reach their handlers again.

Today ConfirmOTPClickListener switches on its index. For 0 it calls ConfirmOTP.clearInput(this.confirmOTP, view), for 1 onConfirmClick, for 2 onResendClick, and for any other index onCloseClick, all written as static calls with the dialog passed first. In ConfirmOTP these four are private instance methods that take only a View. The two shapes don't match, and private members aren't reachable from a separate class anyway.

I'll make the handlers package-private and have the listener call them on the held instance, for example this.confirmOTP.onConfirmClick(view). I prefer that to adding static bridge methods on ConfirmOTP, because those would be one more indirection with no benefit. This probably relies on the listener sharing ConfirmOTP's package, which I still need to confirm. The index-to-handler mapping stays the same, including the default branch for close. A test should click each button and check the result: the OTP field empties, changeLimit runs, the resend request starts, and the dialog dismisses.